The networking provider that every service provider depends on now exposes its services as properties rather than getter methods. The member service provider still reaches the member service through the old getter-style call, so this part of the app no longer matches the provider's API. The other service providers are being moved over in the same pass. Please update the member operations to use the new access style. Login, member info, profile update, search, OTP generation, line removal, and the email check, register and verify calls must send exactly the same requests as they do now.

Every method in MemberServiceProvider gets its service by calling getMemberService() on the injected RalbetecNetworkingProvider, then forwards to one endpoint. login and memberInfo pass their arguments straight through. membersUpdateInfo converts the Int memberId to a String. memberSearch passes the nullable limit and offset through. generateOTP, removeLine, checkEmail, registerEmail and verifyEmail build a request object before the call. The networking provider's surface is changing so that each service is read as a property. The sibling providers for cache, home page and Krungsri are already being moved to cacheService, homePageService and krungsriService. That probably means the provider now declares these as Kotlin properties, which makes the getX() call form unavailable or at least out of step with the rest.

The fix is to read ralbetecNetworkingProvider.memberService wherever getMemberService() is called and change nothing else. I could wrap the access in a private helper or cache the service in a field of this class, but that would change when the service is obtained. The cache provider's comment says the service is fetched from the networking provider on every call. Keeping one property read per method call keeps that property, as long as the new property resolves the service the same way the old getter did. Whether memberService is now a stored val or a computed getter still needs a look in the networking provider.

Nothing else in these methods should change. The memberId.toString() in membersUpdateInfo stays. The default-null limit and offset stay. The four positional arguments to GenerateOTPRequest keep their order, with reSend still a String. removeLine still passes memberId first and wraps lineId in RemoveLineRequest. checkEmail still copies only the email into a fresh CheckEmailRequest. verifyEmail still maps password to digest and uId to uid. The UserProfileProvider callers are moving the opposite way, from properties to getMemberId() and similar functions. That is a separate edit, and I need to make sure none of the remaining member call sites still use the old form.

Tests should mock RalbetecNetworkingProvider so its memberService property returns a mocked service. Mocks that stub getMemberService() need updating. Each test should check delegation and argument shape. membersUpdateInfo(42, …) should send "42". generateOTP should build the request in positional order. checkEmail should forward a new request carrying only the email. verifyEmail should put the password in digest. The Single or Completable from the service should come back unchanged.